The style panel's size-and-alignment page is implemented by a class called BaseEditorFragment. That name suggests a shared base class for every editor page, but this class is a concrete page: it holds a text-size slider and a nine-cell alignment grid. The name misleads anyone reading the callback code, the pager adapter, or the seek-bar handler. The class should be renamed to describe what the page does, and every use should follow the rename.

Case 9 of CallbackDispatcher receives a TextViewStyle and casts the receiver to BaseEditorFragment. It logs the text size, and it writes selectedAlignmentIndex only when that differs from textAlignmentPosition. Then it sets the slider's seekBar progress to the text size truncated to Int. Nothing about that behaviour is wrong. The problem is the type's name. The class's own doc calls it the size and alignment page, and it extends ViewHolderRef<StyleBinding> rather than serving as a base for FontsFragment or TextStyleFragment. So I rename it to SizeAlignmentFragment and keep the behaviour exactly as it is. That includes the conditional write of the alignment index, which probably avoids setter side effects when the index already matches.

In this dispatcher the change is the import, the cast, and the local variable name, so the code reads consistently. The rename also reaches EditorPagerAdapter's default branch, SeekBarChangeHandler's mode-3 constructor, its KDoc, and the minProgress cast in its else branch. I also want to check any layout, navigation, or proguard references that use the name as a string. I'll still grep for stale names I might miss. No new logic comes in. A test should confirm that dispatching a style through case 9 still updates the alignment index and the seekBar progress on the renamed fragment, and that the pager's default page is that fragment.